When saving calendar changes on the controls page, any failure while querying or committing the calendar escapes the `apply` action as an exception, so the user gets an error page or a generic JSF failure instead of a readable message. The action should report such a failure as an error message on the same page, in the user's locale. It should also show its success notice the same way other pages do, so that feedback on this page looks and behaves consistently.

Right now `apply()` in ControlsBean declares `throws SDKException`. It queries the calendar with CALENDAR_QUERY, writes the marked and unmarked days into it, commits, reloads the `InfoObjectCalendarModel`, and builds a `FacesMessage` with SEVERITY_INFO for the localized "saved" string. If the query, the commit or the reload throws, the exception goes straight out of the action method to JSF, and the user never sees a page-level message.

I'll catch `SDKException` inside `apply()` and turn it into an error message built from `e.getMessage(JSFUtils.getLocale())`, so the text matches the user's locale. For the success case I'll use `BasicPageBean.createInfoMessage` rather than constructing a `FacesMessage` by hand, and `BasicPageBean.createErrorMessage` for the failure. That keeps message creation in one place, and I can probably drop the `FacesMessage` import, though I need to check nothing else in the file uses it. I'll keep returning null so the page re-renders in both cases. Because the `throws` clause goes away, callers that catch or declare the exception still need a look, though for a JSF action there are probably none.

One edge case: if the commit succeeds but the reload fails, the model keeps the old calendar object while the error message is shown. I'll accept that. A test should pin down two things. A failing store call yields exactly one error message and null, without throwing. A successful save yields the info message with the "saved" text.